Data monitor rules with a version range are not applied per SDK version. The range check ignores the SDK version actually running, so rules meant for certain versions fire or stay silent regardless of release. Rules should run only within their configured minimum and maximum SDK versions.

In `ConditionDataParser`, a rule that passes the sample-rate check is tested against its `versionRule`. The check calls `compareVersionNumbers` with an empty string where the current version belongs: `""` against `minVersion`, and `maxVersion` against `""`. The outcome depends only on how the rule's bounds compare with an empty string, never on the running SDK. The fix is to pass `AllianceUtils.sdkVersion` in both places and keep the comparison directions as they are. The rule is skipped if the current version is below `minVersion` or above `maxVersion`, and is otherwise evaluated.

Edge cases: a blank bound should mean "open on that side". That depends on how `compareVersionNumbers` treats empty strings, which still needs a look. The current version equal to a bound must count as inside the range. A test should set the SDK version to 3.2 and use two rules, one starting at 3.5 and one ending at 3.2. Only the second rule should report. The test should then restore the version so later tests are not affected.